The feedback email opened from "Contact us" in the settings dialog always reports the app version as the fixed string "5.0.0.20241220". It does not report the version the user actually has installed, and that installed version is what the dialog's footer shows. Support needs the real installed version in that email to triage reports.

Separately, the dialog's background dim does not fade smoothly when the dialog closes, especially when it is closed while still opening. The dim should fade out from its current level, together with the content fade.

Today the `ll_contact_us` branch fills `common_feedback_email_text` with the device brand, model, OS release, locale country and language, then passes the literal "5.0.0.20241220" as the version. The comment admits this differs from the package version in the footer. Any release whose installed version differs from that string sends a wrong version. I'll read the real value from the package manager with `getPackageInfo(getPackageName(), 0).versionName` in a small helper. If `NameNotFoundException` is thrown, which should not happen for the app's own package, the helper returns an empty string so the email still opens. `versionName` itself can be null if the build doesn't set one, and the formatted text would then probably read "null". That is acceptable but worth knowing. `PackageManager` also needs to be imported if the file doesn't already have it. I'd prefer the package manager over a hard-coded or build-time constant because the footer is described as showing the package version, and using the same source keeps the two consistent.

In `createExitAnimator`, the dim animator is built from a single value, 0f, on the window's "dimAmount" property. A single-value `ObjectAnimator` has to read its start value through a getter. `Window` exposes `setDimAmount` but probably has no matching getter, so the start value can't be read and the fade misbehaves. The alpha animator on `mFlContainer` is fine because `View.ALPHA` is a Property with a getter.

The fix is to pass an explicit start, `getWindow().getAttributes().dimAmount`. The attributes hold the live dim level, so closing mid-entry still fades from wherever the entry reached. I'll update the comment, since the two animators now get their start values differently.

A test should check that the email body contains the installed version name. For the animation, it should check that the exit dim animator starts from the current attribute value, for example 0.5, rather than from zero.